The shared support classes (adapters, beans, helpers, utils, views and widgets) now live under the cc.brabetia.ribao.chsn package rather than org.bridalor.cityscape. This view still imports them from the old location, so it no longer compiles. It should reference the new package, matching the sibling views and adapters.

This view imports PagerAdapter, TabAdapter, City, EventHelper, DeviceUtils, ViewImpl, MultiStateView and RecyclerTabLayout from org.bridalor.cityscape subpackages. The same relocation is happening across the message list view, the order view, their binders and the city, category and message adapters. All of them switch adapter, bean, helper, utils, view and widgets imports to cc.brabetia.ribao.chsn. I am doing the same here, keeping each class name and subpackage and changing only the root. The class body stays untouched.

The R import stays on org.bridalor.cityscape.R, because resources are generated from the application id, which is probably not changing. I am also not touching anything like ui.activities or database. The sibling adapters keep CityActivity and DBHelper at the old root, so only the listed subpackages are moving. The ru.noties.scrollable imports are a third-party library and stay as they are. No behaviour changes, so a successful build is the real check. I still need to look over the remaining files and any layout XML that names these widgets by their full class name, such as MultiStateView or RecyclerTabLayout. Those references would fail at inflation time rather than at compile time.